On level 10, when the robot Preston falls off the bottom of the screen into the porridge, the level counts as lost and the game goes to the retry screen. Beating the robot this way should win the level instead, since it is the player's victory.

Right now Clock keeps a `failed` flag next to `completed`. `fail()` sets it unless `levelOver()` is already true. On the next update, a set `failed` makes the clock call `advance()`, and the retry screen follows from there. Preston calls `fail()` once `posY - height * 10` passes `Config.screenHeight`. At the same moment it shows hint `Config.strings[183]` and sets its state to 6. So the robot's fall is wired as a loss. The fix on Preston's side is to call `completeLevel()` there. The update then runs `winLevel()` once `Camera.instance.introActive` is false.

Before that switch, Preston was the only game caller of `fail()` I know of. I'll check for any other callers first. If there are none, I'll remove the flag, the method and the `failed` branch in the update, and `levelOver()` reduces to `completed`. Keeping a failure path with no trigger would only mislead readers. The PlayTest block that drives `fail()` by hand and expects RETRY has to go too. In LevelsTest, the porridge test should now expect `Clock.WON` after the hint is shown and cleared. Its earlier wait for a lost life also needs the player held at the dropped item's x position on each tick.